The menu tests cannot cover quitting or the web link. When the game quits or opens a link, the emulator really ends the MIDlet or handles the URL itself. The test run then loses the MIDlet and has no record of what was asked. Starting a new game also breaks once a save exists, because the Start menu then opens on Continue.

Tests need to see every platform request, choose the answer, and count quits. After a quit they need the MIDlet started again, the way a fresh phone start would. New games must work with or without a save, so save, quit and link behaviour can be tested end to end.

Right now the test helper starts the MIDlet once in boot and drives it with key presses. For a new game, newGame goes to the title and presses FIRE twice. That only works while the Start menu opens on its first entry. When a save exists, the game's own state shows the cursor on Continue (gridOriginY == 1 with gridColor == 1). Pressing FIRE there continues the old game. So before confirming, newGame has to press UP in exactly that case.

The larger gap is that two MIDlet calls go straight to the emulator. platformRequest hands the URL to the emulator and returns the emulator's answer. notifyDestroyed ends the MIDlet, and MIDletBridge then drops its context. A test that presses Quit or opens the web link either kills the session all the later tests share, or learns nothing. I want to record the requested URLs, with String.valueOf so a cancel shows up as "null". I want to choose the boolean answer, count the quits, and keep the MIDlet alive.

MicroEmulator is an interface reached through MIDletBridge, and it has a setter. So I can wrap the current instance in a java.lang.reflect.Proxy that handles platformRequest, notifyDestroyed and destroyMIDletContext itself and passes every other call on. That needs no change to the game and no subclass of the emulator implementation. On notifyDestroyed the proxy still calls the MIDlet's destroyApp(true), so saving on quit really happens before the counter goes up. watch calls boot first, so the MIDlet already exists. It returns early if the installed emulator is already a proxy, which lets each test's @Before call it without stacking wrappers. It also keeps the MIDletContext before anything can end.

For quitBy, I press the key and poll for a higher destroyed count. The poll runs at most 300 times with a 10 ms sleep, so a quit that never comes fails the check instead of hanging. Either way I then rebuild what a new phone start would give. I register the saved context again, since MIDletBridge forgets it when the MIDlet ends. I set Session.state to 0 and call startApp through the MIDlet access. Then I release the key and, on the event thread, reset introStep and introTimer and call the current GameScreen2's drawSelection, so the logos and jack.cfg are read again. A few frames follow. The return value says whether the MIDlet had ended, so a test can also confirm that a key did not quit.

Some game state, such as the clock fields, is read again on every frame. If a test sets it in one serially call and presses a key in another, a frame may run in between and overwrite it. pressAfter therefore runs the setup and the current Draw's keyPressed in the same serially turn. It releases the key outside that turn and lets two frames run.

The new MenuJobsTest, ItemJobsTest and EventJobsTest depend on these helpers. A topOfTitleMenu step after each test resets the title cursor, so a later newGame finds it where expected. EventJobsTest also clears loadedSlot before its new game. The tests should check the following. Quitting from the title's Quit page returns true, and start-up then begins again at introStep 0. A web link records its URL and takes the chosen answer, while a cancel records "null". Save on quit leaves the expected record ints. newGame reaches the room both with and without a save.